The MRZ projector no longer builds against the current APIs of the classes it reads from. It still calls a text-analysis helper on the projection support object, a PACE-info accessor on the DG14 file and a tag-id accessor on the COM file, and none of these exist under those names anymore. The projector should use the current names. The DG11 field reports, the DG14 PACE protocol list and the COM tag list must come out exactly as before. Until this is fixed, every report that goes through this projector is blocked.

The projector fills several reports from parsed document files. For each DG11 text field (profession, telephone, title, name of holder, other names, personal number, personal summary, place of birth, permanent address, custody information), it passes the string to `projectionSupport.analyzeText`. It then copies the result's `present`, `allAlphaNumeric`, `allDefinedCodePoints` and upper-case flags into `MrzFieldReport` setters. The DG14 projection calls `source.paceInfos()` and hands the result to `extractPaceProtocols`. The COM projection calls `source.tagIds()` and joins the ids, or yields null when there are none.

These call sites now point at members that have moved. The support helper is probably exposed as `fillMrzRecord` with the same argument and the same result shape. The DG14 file probably exposes its entries as a `securityInfos` property, and the COM file exposes its tags as a `tagList` property. Nothing else in the projector needs to change. The setters, the early returns for empty other-names and permanent-address text, and the `joinNonEmpty` step for place of birth all stay as they are.

I could add thin wrappers that keep the old names alive. That would leave two vocabularies for the same operations. I could also reshape the projector around new types. That is far more than the breakage calls for. Renaming each call site keeps the projector's logic identical, so I update all ten DG11 call sites the same way and leave every field mapping alone.

Two spots need more care than a plain rename. First, `securityInfos` may well be broader than the old PACE-only accessor, and could include chip-authentication or other security entries. So I still need to check that `extractPaceProtocols` filters down to PACE entries itself and does not assume every element is PACE info. If it casts blindly, it has to filter by type first. Second, the COM code keeps its `tagIds == null || tagIds.size == 0` guard. That only compiles and behaves the same if `tagList` is nullable, or at least has a `size`. I need to confirm its type. If it is a non-null list, the null branch is dead but harmless, and the empty case still gives null rather than an empty string, as the existing comment requires.

I also have to check that `fillMrzRecord` really returns a value carrying `present`, `allAlphaNumeric`, `allDefinedCodePoints` and the upper-case flag, because every setter call reads those fields. If the function instead fills a record passed in by reference, as its name suggests it might, then a rename alone is not enough. The calls would need to supply that record. So this needs a look before I commit to the mechanical change. The handling for null input also matters. Fields like `source.title` may be null, and the old helper presumably reported `present` as false for them. The new one has to do the same, or the presence flags would change.

Tests should pin down the outcome rather than the names. For each DG11 field, they should check present, absent and mixed-case inputs and the resulting report flags. For DG14, a security-info set that mixes PACE and non-PACE entries should yield only the PACE protocols. For COM, a null tag list and an empty tag list should both give a null `tagList`, and a populated one should give the joined string it gave before.